Moving invoices into a folder from the invoice list needs to be dependable, and nothing checks it today. A user turns on multiple choice, selects an invoice, taps "move", then taps a folder such as "Shop" in the dialog. The invoice should then belong to that folder. If this flow breaks, invoices silently stay unfiled, so it needs a regression check that taps the way a finger does.

The main-screen tests already drive the invoice list with helpers like mainOn, tap, find, settle and print. The multi-select path is not covered: Multiple_choice_btn, picking the invoices_layout row, then multiple_move, which opens a folder picker dialog. The folder picker's rows are probably built from an adapter, and the click listener may sit on the row layout rather than on the TextView that shows the folder name. A test that clicks the text view directly would then pass or fail for the wrong reason. So I find the "Shop" view in ShadowDialog.getLatestDialog() and walk up through its parents until I reach one with hasOnClickListeners, then click that. That is the view a real tap lands on. The expense-picker tests get the same treatment through a tapRow helper.

For setup, I save an InvoiceFolderDao with ID "f1", name "Shop" and company "co1" through DatabaseAccess.saveInvoiceFolder. I save it after the main screen is built, so I need to check that the dialog reads folders when it opens and not when the activity starts. After the click I call settle so any posted work finishes. Then I assert that db.getInvoiceById("INV-1").getBelongFolderID() equals "f1". Checking the database, not the UI, pins down that the move is actually persisted. The test needs an import of InvoiceFolderDao.